The event value classes in the channel package don't agree on which helpers they use for equality and hashing. Some null-safe comparison and hashing comes from a preferences class in a font package, and Logger2 is imported from several different packages under different method names. I want every event class to use the same shared helpers, with equals and hashCode giving the same results as they do today.

JoinChannelRejectedEvent compares code, channel and retried with AppPrefs.deepEquals. Its hash starts from the class hash, folds code through Logger2.hashLong after one multiply by 31, adds AppPrefs.deepHash(channel) with no multiply, and then folds retried in after one more multiply. Logger2 here comes from app.util. Sibling classes get it from jb or hashing and call it combineLongHash or combineHash. The cause is that these helpers come from scattered places. I'll point the class at AudioDebugConfig.deepEquals and deepHash, and at util.Logger2.combineHash. That matches what ErrorEvent, NetworkQualityEvent, RtcVolumeInfo and the others are moving to.

I'm keeping the hash arithmetic exactly as it is, so values stay the same as long as combineHash computes what hashLong did. That still needs a check, along with whether AudioDebugConfig.deepEquals keeps the null handling, since code, channel and retried may be null. A test should pin equals and hashCode for instances with every field null, with mixed null fields, and with fully populated fields, and check that equal objects hash alike.